In the text-drawing part of CircleProgressBar's onDraw, the local width variables for the sub text, title and bottom title are named w3, w2 and w1. The numbers say nothing about which label each width belongs to, and they run in the opposite order to the labels they measure. That makes the positioning arithmetic hard to read and easy to get wrong when someone adjusts layout. Please give these widths descriptive names so each one plainly refers to its label. The drawn output must stay exactly the same.

The text block in onDraw measures four strings. The progress width goes into totalWidth. If subText is not empty, its width is stored in w3, the sub text is drawn offset by totalWidth / 2, and w3 is added to totalWidth. titleText's width goes into w2 and is used to center the title horizontally above the progress line. bottomTitle's width goes into w1 and is used to center the bottom title below it. Last, progressText is drawn at (getWidth() - totalWidth) / 2. The only problem is readability: w1 to w3 are numbered in reverse of the order the labels appear, so when reading a drawText call I have to look back to see which paint measured which value.

I am choosing a plain rename to subTextWidth, titleWidth and bottomTitleWidth. Each name is scoped to its own if block, so there is no shadowing and nothing clashes with totalWidth. I am not pulling the repeated (progressPaint.descent() + progressPaint.ascent()) / 2 term into a local, and I am not reorganizing the layout math. Either step would touch the y-coordinate expressions, and this change should stay behavior-neutral and easy to review. The comment about the 9dp title offset and the 6dp bottom offset stays as it is.

The edge cases stay the same. When any of subText, titleText or bottomTitle is empty, its block is skipped exactly as before. totalWidth still grows by the sub text width only inside the subText branch, so the progress text position is unaffected by the rename. I need to confirm that each old name is replaced everywhere it is used within its block, since a leftover w1, w2 or w3 would fail to compile. No other files change alongside this one, and as method-local variables these locals cannot be referenced from outside.

No new behavior needs a test. If there are screenshot or rendering tests for CircleProgressBar, they should pass unchanged. A render with all four strings set and one with them empty would confirm that the x and y coordinates are identical.